Several composables, including the lazy-list item content in FlightListItems, store measure policies in local variables whose declared types are narrow concrete classes such as BoxMeasurePolicy. These types don't match what the layout helpers hand back, so the code fails to compile or type-check. Declare these locals against Compose's general measure-policy type so the code builds.

In FlightListItems the item branch builds a Column-style layout. It calls BoxMeasurer.measurePolicy with TopArrangement.TOP and ZeroLayoutRegistry.TOP and stores the result in a BoxMeasurePolicy local. That local is then used only as a measure policy for the layout node. The same helpers are called elsewhere with different arrangements, and one sibling file already declares a MeasurePolicy local. So the result is probably a MeasurePolicy in general, and insisting on BoxMeasurePolicy is what breaks. Casting to the concrete class is the other option, but it would be brittle. Widening to androidx.compose.ui.layout.MeasurePolicy fits how the value is actually used.

The same fix applies in the other composables, SwitchingComposeLambda, LocationPermissionViews, FreeTrialBannerKt, FlightDetailsComposables and SearchBarContent, each with its import. Alignment locals need the same kind of change to Alignment or Alignment.Horizontal. Behaviour shouldn't change, so the main check is that everything compiles and the list items still lay out as before.